The map-pick screen builds its Google API client from `AdManager.primaryApi` and `AdManager.secondaryApi`. Those names say nothing about which Play services APIs the client actually connects to. The client should plainly request the Places geo-data and place-detection APIs, as the other map screens should too.

In `MapSelectActivity`, after `getMapAsync(this)`, a `GoogleApiClient.Builder` is set up from two fields on `AdManager`, then built and connected. An ad-related class is an odd home for these values, and its field names do not say what they hold. The same pattern repeats across the other map activities, which pull their API constants from `AdManager` or `TouchEncoder`. The client is probably meant to carry Places geo-data and place detection. I am passing `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API` straight to `addApi` and importing `Places`. I am not renaming the indirection, because that would leave the meaning hidden.

Still to check: that the old fields really resolved to these same APIs, so the connection behaves the same. The nearby screen wants `LocationServices.API` plus geo-data instead, so each call site needs its own mapping, not one blanket swap. I also need to drop the imports that are now unused and confirm the Places library is on the classpath. A test should pin down that the built client includes both Places APIs and still connects.